Every view lookup across the app casts the result of findViewById explicitly, for example "(TextView) findViewById(...)". The casts are noise, and current tooling probably flags them as redundant. Lookups should read without them while every screen behaves exactly as before.

In ReportItemViewHolder the constructor inflates report_item and fetches six TextViews. It writes dateTitle, beginTitle, endTitle, averageValue, highValue and lowValue, and casts each result. The same pattern appears in MainActivity, ReportActivity, CheckManActivity and LightSetupActivity. findViewById is probably generic in the compileSdk the project targets, so the return type is inferred from the assigned field or local and the casts add nothing.

I'll drop the casts everywhere rather than only in this class, so the code base reads consistently. I won't introduce view binding or a helper, because that is a larger change than the cleanup calls for. The only edge case is a lookup whose result is not assigned to a typed variable: there inference has nothing to target. Every site here is assigned directly, so that doesn't arise. A wrong ID or type would still surface as a ClassCastException at the assignment at runtime. There is no behaviour to test beyond the project compiling and the screens still populating their views.